The presenters that feed cost types and categories into pickers and lists call their Rx streams through short, unexplained names such as `w`, `C` and `D` instead of the standard RxJava/RxKotlin operators. The code is hard to read and review, and it is probably not what the library really exposes. These calls should use the normal operator names so the code reads plainly and keeps its current behaviour.

In the type/category picker presenter, the DAO streams are subscribed with `.w { ... }`, and the "does this type have categories" check is limited with `.C(1)`. The other presenter joins its DAO streams into `Observables.combineLatest` through `.D()`. From how they are used, `w` takes a consumer lambda and returns something `add` accepts, so it acts as `subscribe`. `C(1)` sits right before a map that only needs one emission, so it is `take(1)`. `D()` turns the DAO result into something `combineLatest` accepts, so it is `toObservable()`. I'll replace each one with the real operator name and leave the lambdas, scheduling and filtering logic as they are. Adding Kotlin aliases for the short names would only hide the problem, so I won't.

The one behaviour to keep is `take(1)`. The category check must finish after a single snapshot and call `returnType` once. It must not keep listening and return the type again whenever categories change. Other presenters probably use the same short names, so I need to check them too. A test should pin two things. When `typeId` is null, the picker lists cost types. Picking a type with categories calls `returnType` exactly once, with `true`.